Many fields and methods in the game canvas have names that do not match what they hold or do. The field holding the current scene index is called as if it were a selected sprite, the overview map's zoom level is named like an animation frame, and the flag that limits damage to one hit is called "landed". The rank, jump, push and gate-toggle helpers are similarly misnamed. The members should be renamed after what they actually mean, and the rules tests, which reach these members by name through reflection, must keep passing without any change in game behaviour.

The rules tests never touch the canvas members directly. They go through the Phone helper's call, get, set, at and num methods, which look members up by string. So once the canvas is renamed, this file still compiles but fails at run time on every lookup whose string names a member that no longer exists. The job here is to bring each string in line with the canvas, without touching any expected value or the sequence of steps.

At present the tests use method names that say little about what the methods do. updateSpriteWeight sets the sprite's rank on a tile, so the test's own place helper already calls it "the rank it has there". chooseDirection works out the result of a jump for a given facing, and findSafeDirection works out a push against a box. rotateSprite opens or closes a gate, which the two cost checks, 127 when closed and -1 when open, make clear. Among the per-slot arrays, pushPenalty holds how far a sprite is raised when it stands on a stack (18 on a box, 0 on plain floor), and pushTargets records the blocker below the sprite, positive when on top and negative when below. Naming each member after what the assertions show it to be makes these tests much easier to read.

The field renames come from the canvas itself. selectedSprite becomes currentScene and landed becomes hurt, so the energy test's resets and the save and load tests' scene checks have to use those strings. Phone changes in the same way for currentScene, and JobsTest for currentScene, mapZoom and dialogTexts, so the three test sources agree. The method and array names I give here, updateRank, chooseJump, choosePush, toggleSprite, stackRaise and blockerUnder, have to match the canvas exactly, and I will check each one against the renamed class rather than trust memory. Reflection gives no compile error if one is misspelled.

I could add a table in Phone that maps old names to new ones and leave the tests as they are. That would keep the misleading names alive in exactly the place meant to document the rules, and it would add a layer that can go stale. A plain rename in the strings is smaller and keeps the tests honest about what they test.

Some points need care. The energy test resets the hurt flag before each round of damage, so two drops in a row without a reset count only once. If the string points at a missing field the test fails outright rather than passing quietly, which is fine. The "below its top" check calls the rank update with FALSE after clearing lastRank, and it relies on the method keeping its argument types of byte, byte, byte and Boolean. The rename must not change the signature, or the reflective lookup will miss. The gate is toggled twice to put it back, so a rename that changed the toggle's meaning would break later tests as well.

No assertion values change. The tests should still pin down the same facts: a box costs 1, a closed gate costs 127 and an open one -1, the stack raise is 18 and then 0, the blocker is signed by above or below, energy is capped at 16 and floored at 0, and the saved game restores scene 1 with the player at 3,3. If every test passes under the new names with the same numbers, the renames held.